Several requests and screens in the command handler come out wrong because they read the wrong state. When list mode is entered, the request for own-clan names goes out without the own clan as its target. The first list page shows screen 45 instead of 44 in list mode. The ids written for the 91 request, for the base 47/48/123 request and for the state-41 request follow unrelated flags. One extra-field bit sends the wrong value. The focus offset for the digit screen also depends on the wrong condition. The server therefore gets wrong ids and the player sees the wrong page. Every message and screen choice should follow the state that actually drives it.

Entering list mode in the command handler saves baseOffset into savedBase, sets Globals.listOffset to 0 and resets phaseType. It never records which clan the following name request is about. Request 44 lists the own clan, and baseOffset holds that clan at this point. So I set targetId to baseOffset in the same block. That way the name request picks up the own clan instead of whatever targetId was left from earlier. I still need to check which code reads targetId when building request 44, and confirm nothing resets it before the request goes out.

The page-display routine picks screen 44 or 45 for the first position by testing GameState.linked. Screen 44 belongs to list mode, so the test should be GameState.listMode. The entry path tests Globals.listMode, though, so I need to check that GameState.listMode is the same flag or is kept in step with it. If it is not, the screen choice would still be off.

The focus calculation has the same kind of mix-up. The branch that sets base 17 and focus to digitLimit minus 27 only makes sense when digit entry is active, yet it tests inMenu. I switch the test to inDigits. The 91 id chain has the same fault. It tests abortFlag for 40 and overrideCode/overrideValue for the override slot. The values that really govern these are inAlpha and inDigits with digitLimit, and the same digit state feeds the focus calculation. The order of the chain stays as it is: 40 first, then 31 for a target, then the override, then the unit code.

In the base 47/48/123 encoding and in the state-41 encoding, the flag for the "3" and "20+level" cases is flagTwo, but the flag that carries that meaning is flagOne. The choice between 1, 7 and 8 under base 48, and the 5 case, tests subType. Those ids should follow focus, which the focus calculation sets to values such as 11. In the extras block, the bit after the 11 marker writes targetBand; that slot should carry delay. I change only the inputs of these expressions and keep their structure and bit widths. That way any field that was already right still encodes the same. Replacing them is better than adding new branches, because the chains already have the right shape and only read the wrong state.

Tests should build each request from a known state and compare the encoded ids. Abort in alpha mode should give 40 for 91. Digit mode with a given digitLimit should yield that limit. Base 48 should give 1, 7 and 8 for focus values 3, 4 and other, and focus 11 should give 5. Under state 41, flagOne with canDown set should produce 20+level. A test should also cover entering list mode and check that request 44 carries the own clan and that the first page shows screen 44. The field after marker 11 should reflect delay.